The response callbacks all name their parsed server reply `jsonobject`. That run-together lowercase name is awkward to read and spreads across many callbacks. I want the voice-upload callback renamed to a short, consistent local name, in step with the other callbacks, with no change in behaviour.

In VoiceUploadCallback, onResult parses the String response into a JSONObject named `jsonobject`. It reads "code" from it. On "0" it reads "data", stores that in UserInfo's persion_voice_url, and finishes the activity. Otherwise it reads "msg" and shows it in a toast. Nothing is broken here; the name is clumsy and reads like a typo. I am renaming it to `json` across several callbacks together, including the register, card-save, chat-records and contact-apply ones, so the whole set stays uniform.

The rename is purely local. That variable is used in three places here: the "code", "data" and "msg" reads. All three must change together, or the file will not compile. The keys, the "0" comparison and the exception handling stay exactly as they are. No test needs new assertions. Existing behaviour should still hold: a "0" reply stores the URL and finishes the activity, and any other code toasts the server's message.